The search results screen creates a new background thread for loading result pages and never stops it. Every time the screen's view model is built, and every time its paging sources are re-initialised, another idle thread stays behind after the screen is gone. These threads pile up over a session and waste memory and resources. Page loading should use threads that are released when the view model is cleared, while still fetching pages one at a time on a background thread as it does now.

At present `initSources()` in `SearchResultsViewModel` hands `LivePagedListBuilder` a fresh `Executors.newSingleThreadExecutor()` on each call. Nothing keeps a reference to that executor, so nothing can shut it down. A single-thread executor's worker is not a daemon and does not time out, so it lingers after the view model is cleared. `initSources()` may run more than once in a view model's life, and then the leak grows per call and not just per screen. The sibling `SearchViewModel` builds its pager the same way, so it needs the same fix.

I'll keep one executor as a final field and shut it down in `onCleared()`, after calling `super.onCleared()` so the parent's cleanup in `ProductDetailsViewModel` still runs. Sharing one executor across rebuilds keeps the one-at-a-time fetch order that the single-thread executor gives today. Shutting down a new executor on every re-init would risk killing a fetch that an old paged list still has queued. I'm using `shutdown()` rather than `shutdownNow()` so a page load already running can finish rather than be interrupted. Once the executor is shut down, any late task it receives is rejected, and that is acceptable because the view model is finished by then. A test should check that `onCleared()` leaves the executor terminated or shutting down, and that calling `initSources()` again reuses the same executor instead of creating a new one.